The daily wallpaper ("beauty day") list has fallen out of step with its fragment. Its load callback still relies on helper methods and flags that the fragment no longer exposes in that form, so the screen cannot track loading, refresh and end-of-list state consistently with the other list handlers. Pulling to refresh while on the first page also leaves paging stuck, so the next scroll-to-bottom fetches page 1 again instead of page 2. The callback should drive loading, refresh, paging and the placeholder from the fragment's actual state, and continue correctly after a first-page refresh.

The callback currently reads `initialEmpty`, `hasMore`, `refreshing` and `page` on the fragment. It also goes through helpers: `clearLoading`, `completeRefresh`, `clearInitialEmpty`, `updateWallpapers` and `onFirstPageLoaded`. The listeners that trigger loads, `BeautyDayRefreshListener` and `BeautyDayScrollListener`, are moving to `!noMoreData` and `loadData(false)`. `BeautyDayHandler` is moving to `listView.onRefreshComplete()`. So this callback has to use the same members, or the pieces disagree about whether more data exists. I write the fields directly, the way `ClassifyLoadCallback` is being changed to do. `finishLoading` sets `loading = false` and calls `listView.onRefreshComplete()`. A successful result sets `noMoreData = false` and, when it brings wallpapers, calls `loadLocalData()` to rebuild the list from what was just stored.

The paging rule needs more care. A normal load still advances `pageIndex`. A refresh keeps the index, except when `pageIndex` is 1. In that case the refresh has just fetched page 1, so the index also moves on. Otherwise the next load-more would request page 1 again. I no longer need the separate first-page hook for this.

In `updateView`, the reload placeholder now keys off `noMoreData`. The footer retry state (5) applies when there are fewer items than `pageSize` and `!noMoreData`. A short page still clears `isRefresh` and sets the footer to done (4). The `wallpaperGetTime` write is unchanged.

A test should check the paging cases:
- A non-refresh load with items moves `pageIndex` up by one.
- A refresh at page 1 moves it to 2.
- A refresh at a later page leaves it alone.
- A page smaller than `pageSize` clears `isRefresh` and sets footer state 4.

It should also check that every path through `finishLoading` resets `loading` and ends the pull-to-refresh animation.